Two test classes in the data module, AchievementEventOutboxTest and CozeListeningLocalStateRepositoryTest, each declare their own private in-memory MemoryStore that implements CozeKeyValueStore. The two classes are identical. Any change to the store interface has to be made in both, and a third test would probably copy the same class again. The data module's tests should share a single in-memory key-value store, and the tests themselves should keep behaving exactly as they do now.

Both test classes nest a private MemoryStore. It is backed by a mutableMapOf<String, Any>. Getters cast with as?, so a value stored under a key with a different type reads as null. remove and clear act on the map directly. AchievementEventOutboxTest builds one store in pageIsSentOnceAndAFailedSendWaitsForItsRetryDelay and passes a fresh one straight into AchievementEventOutbox in another test. CozeListeningLocalStateRepositoryTest holds one store as a field, and a test there relies on state surviving a new repository built on that same store. Nothing differs between the two copies, so the only cost is duplication that will drift when CozeKeyValueStore changes.

I'll move the class into a test-source file in the com.elroren.data package and name it MemoryKeyValueStore. I'll make it internal rather than public, so it stays a test helper for this module only. Both test classes then import com.elroren.data.MemoryKeyValueStore in place of the CozeKeyValueStore import, which they no longer need. Each nested MemoryStore goes away. I'll copy the body verbatim, including the as? casts and the map-backed clear, so that no test's behaviour shifts.

One thing to check is that both test classes compile against the new location. They may live in sub-packages, so the explicit import matters. I don't think a dedicated test for the helper is worth adding. The existing outbox and listening-state tests already exercise every path they use. They should pass unchanged, which confirms that instance-per-test isolation and persistence across repository instances built on one store still hold.